Exports into Saved can share a name stem with another export's "_Name.jpg" preview, for example a GIF exported after an MP4 of the same story. Cleanup or preview handling can then touch the wrong file, such as a cancelled export taking the MP4's preview with it. Numbered copies should read "Name(2)", not "Name~2". A frame exported without the watermark should match the watermarked export's size.

Right now `freeSavedName` loops only while `Name.ext` exists and appends "~i". An MP4 export leaves `story.mp4` plus a `_story.jpg` preview. A later GIF export of the same story still gets the bare stem "story", because no `story.gif` exists, and now two exports share `_story.jpg`. If that GIF export is cancelled, its cleanup probably removes the preview that belongs to the MP4. The fix is for the loop to treat a stem as taken when either `free.ext` or `_free.jpg` exists. I'll also switch the suffix to "(i)" while I'm in there. Checking only the extension can't catch this clash, because the preview is shared across extensions.

`exportFrame` has the same kind of drift. With the watermark on it calls `exportScaledJpeg` at `exportScale()`. With it off it calls `exportFrameJpeg`, which probably writes at native frame size, so the two outputs differ. I'll always use the scaled path. I need to check that `exportScaledJpeg` skips the watermark when `watermarkEnabled` is false.

Tests should pin down several things. Expected names become "story(2).gif" and "story-1(2).jpg". The plain and watermarked frames should have equal width and height. Cancelling a GIF after an MP4 should leave exactly `story.mp4` and `_story.jpg`. Separately, deleting in Saved should refresh the share intent.